The Alexa sign-in screen holds the device it looks up from the registry in a variable typed as the IDevice interface, even though it casts the result to SortableCard and then reads card fields such as category. The variable should carry the card type, consistently across the Alexa setup screens.

In AlexaSignInFragment, the device is looked up with DeviceRegistry.getInstance().getByKey(this.deviceId) and cast to SortableCard. It is then stored in a variable declared as IDevice, and the code reads device.category.value. The cast already asks for a SortableCard, so the wider declared type adds nothing. It is probably what keeps the devicemodel.IDevice import around. If IDevice is being dropped or reworked elsewhere in this refactor, which seems likely given the handler method renames in other files, the interface-typed local becomes a compile problem. So I'll declare the local as SortableCard and drop the IDevice import.

The sibling screens AlexaIntroFragment and AlexaCompleteFragment follow the same pattern with DeviceRegistry.getInstance().current, so they get the same treatment. Behavior stays the same. A missing id still gives null, the null check still skips loading, and the WebView stays empty. A registry entry that is not a SortableCard still throws at the cast, as it does now. A test should check that a known id loads using the card's category value, and that an unknown id leaves the WebView empty.